The lobby and game-room code passes magic negative integers as room ids for special join requests: -20, -21 and -22 for the three shootout (MTT) rounds, -1 to leave a room, -10 for quick play, -100 for VIP quick play and -1001 for fast fold. These values are scattered across several files and must match in each place by hand. They should have one shared, named definition so the call sites cannot drift apart and are easier to read.

In the shootout room list fragment, the round-one, round-two and round-three buttons each call listener.onMttRoundClicked with a literal -20, -21 or -22. The game-room handler switches on those same literals and derives the shootout level with -20 - roomID + 1. If either side ever changes, the two stop agreeing and nothing catches it at compile time. Other callers have the same problem with -1, -10, -100 and -1001, and some use the raw "key_room_id" string instead of ActivityGameRoom.KEY_ROOM_ID.

I'll put the codes as named constants on MsgRequestJoinRoom, since that is the message that carries the room id to the server. A separate enum would force conversions at every int-based call site, so constants are simpler. This fragment then imports MsgRequestJoinRoom and uses ENTER_ROOM_MTT1, ENTER_ROOM_MTT2 and ENTER_ROOM_MTT3. The handler's level formula must keep the ordering where MTT1 minus the room id plus one gives 1, 2 and 3, so the constants need to stay consecutive and descending. Their values must stay exactly as today, because the server probably reads them. The switch in the handler needs compile-time constants, which rules out lazily computed values. A test should check that each round button still sends the same integer as before and that the level derivation still maps the three rounds to 1 through 3.